In the APK download thread, the copy loop that writes the downloaded update to a file on the SD card is badly indented. It also closes its streams by hand even though they already sit in try-with-resources blocks. The code is hard to read and does redundant cleanup. It should be tidied so the nesting is clear and each stream is closed only once, with download behaviour unchanged.

Inside MainApkDownloadThread, the InputStream from uc.getInputStream() is opened in a try-with-resources block. Nested inside it, another try-with-resources opens a BufferedInputStream and a FileOutputStream. Those blocks already close bis, fos and is. Even so, after the read loop the code calls bis.close(), fos.close() and is.close() by hand, which duplicates what the resource blocks do. On top of that, everything from the tempFile creation through the loop sits at the outer indentation level, so it looks like it is not inside the try at all. That makes the control flow misleading.

I want to delete the three manual close calls and let the resource blocks own cleanup. Then I re-indent the file creation, the buffer loop and the progress messages so they visibly sit inside their enclosing try blocks. The logic stays the same: the temp file is deleted and recreated, data is read in 1024-byte chunks, total accumulates, and a message with what = 99 and arg1 = total goes to activity.uiHandler on each chunk. The success message with what = 100 still follows after the outer block. There is nothing else to change. A check should confirm that the file contents and the progress messages are the same as before, and that a normal download still ends with the what = 100 message.